Changing my profile picture from the gallery is not covered by any test. The path runs from the profile screen's avatar, through the photo dialog, the gallery pick and the system crop tool, to the upload and the save. The crop tool writes the cropped picture to the location it was given and returns no data, and that case is easy to break unnoticed. I want a test that walks the whole flow as a user would. It should confirm that the cropped picture reaches the server and that, after saving, my user record points at that upload.

The account tests already cover logging in and out. The avatar flow starts on the home screen's mine tab: tapping mine_head opens the profile screen, where apd_iv_head opens a dialog with a dialog_photo choice. That choice starts a gallery pick for a result. The result then leads to a crop request, and after the crop the picture is uploaded. apd_iv_right saves the profile, and success is shown with the operate_success toast. Nothing checks this chain today, and the step most likely to regress is the crop result. Crop tools usually write to the "output" extra and send back a null intent, so any code that reads the picture from the returned data would quietly fail.

I'll drive it under Robolectric as wangqiang, whose record has id 1003. Before acting I wait for the name field apd_et_name to read 王强, so the profile has loaded. For the gallery result I hand back a file URI to a real 8×8 PNG written into the external cache dir. For the crop I take the URI from the "output" extra of the started crop intent, write a PNG at that path, and answer with RESULT_OK and null data. That is the exact shape I want pinned down.

Waiting on server.uploads growing past its count from before is better than sleeping, and an idle pass afterwards lets the UI settle before saving. The activity may also fire runtime permission requests before the gallery or crop intents. A small helper that skips started intents whose action is PackageManager.ACTION_REQUEST_PERMISSIONS keeps the test from grabbing the wrong intent. A second helper writes the PNG files so both steps produce real images the code can decode.

The final assertion looks up the users entry with id 1003 and takes its avatar value. It must be a key in server.uploads, which proves that the saved avatar is the file the flow uploaded and not just some string. Checking only for the toast would miss a save that keeps the old avatar. No production code needs to change for this unless the test shows a fault.